The selection-type switches in the view menu handler branch on bare integers such as 1, 3, 4, 5, 6 and 15. Nothing in the code says which kind of selection each number means, so a reader has to look up the numbering elsewhere to follow which dialog opens for volumes, drives, controllers, volume groups, free extents or unconfigured capacity. The same magic numbers appear in other menu and enable/disable classes too. I want each case to name the selection kind it handles. Behaviour must stay exactly the same. This is about readability, and about making mismatched numbers harder to introduce.

Two methods in ViewMenuHandler switch on selectionevent.getSelectionType() and match plain integer literals. The first one opens an AssociatedComponentsDialog. For case 1 it looks at the selected volume type and role. For case 3 it uses the first drive, after checking that getDrives() is non-null and non-empty. For case 4 it uses the controller. The second one builds an AssociatedPhysicalComponentsDialog. For case 1 it checks the volume role. For case 2 it uses the volume group, for case 5 the free extent, and cases 6 and 15 share the unconfigured-capacity branch. The logic is fine. The trouble is that the numbers say nothing about what they mean.

SelectionEvent is where the selection types come from, so I plan to replace each literal with the matching SelectionEvent constant. The mapping is SELECTION_VOLUME for 1, SELECTION_VOLUME_GROUP for 2, SELECTION_DRIVE for 3 and SELECTION_CONTROLLER for 4. SELECTION_FREE_EXTENT is 5, SELECTION_UNCONFIGURED_ORGANIZER is 6 and SELECTION_UNCONFIGURED_NODE is 15. I am not switching to an enum. That would change the type that getSelectionType() returns and touch every caller. Named int constants leave the switch semantics alone, and Java accepts them as case labels as long as they are compile-time constants. I still need to confirm that every one of them is declared static final with a constant initializer, and that each value equals the literal it replaces. If one value is off, a branch quietly moves to a different selection kind.

The numbering is shared, so the same replacement belongs in VolumeEnableDisableLogic, ViewEnableDisableLogic, VolumeMenuHandler, AdvancedMenu, StorageArrayMenu and the volume group handler. Those files also use 7, 8, 13 and 16. Those map to SELECTION_CONFIG_STORAGE_ARRAY, SELECTION_MAPPING_STORAGE_ARRAY, SELECTION_DRIVES and SELECTION_VOLUME_GROUP_ORGANIZER. I will keep the fall-through pairs 6/15, 3/13 and 7/8 grouped the way they are now. Other literals such as volumerole.hasRole(7), the status value 6 and the capability numbers are not selection types, so I will leave them as they are. They probably deserve names too, but that is separate work.

Nothing should change at runtime. A good test fires a SelectionEvent of each handled type at both ViewMenuHandler methods and checks that the expected dialog is built. It should include the drive branch's early break when the drive list is empty or null. For the whole change, a test that asserts each SelectionEvent constant's numeric value would catch any renumbering that might slip in later.